The chat message row providers in the online-message list still extend SupperItemProvider. The shared base class in the multielement theory package is now named BaseItemProvider, and these providers need to extend it so the list compiles against the current base class. The emoji row's behaviour should stay the same.

ServiceMsgEmjProvider is the emoji row. It imports SupperItemProvider from the multielement theory package and extends it with OnLineMsgBean and RecyclerViewHolder. Its convert override reads item.mChatModel and loads the trimmed content into mEmj beside nick, time and avatar. The base class is now named BaseItemProvider, so this class has to point at that name. The type parameters and the convert signature stay the same, and the body needs no change. I am not adding a typealias or a deprecated SupperItemProvider shim, because that would keep the odd name alive. Instead I change every user together.

The other providers need the same edit: ServiceMsgProvider, ServiceMsgVideoProvider, ServiceMsgImgProvider, UserMsgProvider, UserMsgImgProvider and UserMsgVideoProvider. So does OnLineMsgListFragment, whose MultiElementListFragment generic argument names the provider type. Other places may still reference the old name, so I should search the project for it. The check I care about is a clean build, with each message type still showing its row in the online message list.